The Getvideos3 response handler for seven_n is written against unclearly named types (e_2, a method w, a g.a.a.a.e_2 header array) instead of the HTTP client library's public API. It should use the library's JSON response handler and success callback, so it reads clearly and builds with the rest of seven_n.

Today the handler extends e_2 and overrides w(int, g.a.a.a.e_2[], JSONObject). It calls super.w first, then reads the "data" array from the response. If that key is absent or is not an array, a JSONException is thrown. The seven_n activity and its sibling handlers (Getvideos2, and six_n's handlers) are moving to AsyncHttpClient with JsonHttpResponseHandler and Header. This class has to move with them, or it no longer fits the handler type those calls expect.

I switch the base class to JsonHttpResponseHandler and override onSuccess(int, Header[], JSONObject), still calling super first. The parsing body stays exactly as it is. I prefer this to an adapter that keeps e_2, because the point is readable, consistent code. One thing needs care: JsonHttpResponseHandler has separate onSuccess overloads for an object body and an array body. Only the JSONObject one is overridden, as before. Tests should check two cases. A response with a "data" array appends its entries to the list. A response without "data" adds nothing.